Several names in the midlet class mislead readers. In the comma-splitting helper the separator is called temp and the result array varname. The connection method takes a parameter called url_index, but it is only ever sent as the pid query value. The URL-retry method is called ThreeUrlImplementation, which says nothing about what it does and breaks Java naming style. A catch block uses ex1 when there is no ex. I want these names to state their purpose, so the request and retry code can be read and maintained without guessing. Behavior must stay exactly the same.

This is a pure naming cleanup. The comma-splitting helper cnvToStringArray counts commas to size its array. It then cuts out substrings between successive comma positions and stops once the scan index has moved past the last comma. It holds the comma in a char named temp and builds its result in an array named varname. Neither name says what it is. I will call them separator and elements. The counting loop, the lastIndexOf check against i - 1 and the substring bounds all stay exactly as they are. Only the identifiers change, so no edge case in the split behaves differently. That includes the no-comma case and the trailing-comma case.

The makeConnection parameter is named url_index, but its only use is appending "&pid=" plus the value to the request URL for the profile subcategory flow. The name suggests it selects one of the configured URLs, and that is wrong. Renaming it to pid matches what it carries. The parameter is local to the method, so callers are unaffected. It is probably worth checking that no call site relies on the old meaning, but the change itself cannot break them.

ThreeUrlImplementation is the method that retries a failed language-list request on the next configured URL. It returns false when no URL is left, so the caller shows the error. The name describes a setup with three URLs, not the behavior. It also starts with a capital letter, which reads like a type. I will rename it to retryOnNextUrl. That name agrees with the comment already above it and with the caller's condition, which clears the lists when the retry returns false. One comment mentions the method by name: the one in makeConnection that explains why DataLoader.requestType is set before the busy check. The makeConnection comment has to be updated along with the method. The method is public, so before renaming I need to search the whole project for other callers. The file's own use is the one in the response-handling branch. Any other class that calls it would need the same edit or it will not compile.

The catch block variable ex1 becomes ex. It is used for printStackTrace and in the errorString concatenation, and both uses have to follow. No other exception variable in that scope would clash, as far as the surrounding lines go, but the compiler will catch it if one does.

I am deliberately not restructuring anything here. The split helper could be rewritten more simply, and the retry logic could hold its URLs in a list. Either change would alter behavior and widen the review. The aim is only readable names with identical output. The Url parameter on retryOnNextUrl keeps its capitalized name for now to keep this change narrow.

Since behavior should not move, a test should pin down cnvToStringArray's output for a plain list, a single value with no commas, and an input with a trailing comma. The results must match what the current code produces. A build of the whole project confirms that every reference to the renamed public method was updated.